The midlet's main class no longer fits the classes around it, so the application does not build. The text screens and menus now expect the shared text-drawing object to be the bitmap font class, with its font-colour and wrapped-text drawing calls. The video-swapping code still uses the video canvas's old method and field names. The loading screens also need a global place to record that the menu must be held back, for example while the app is paused, and that a held-back menu is still owed. The main class should provide all of this so that the application compiles and video playback works again.

Right now the main class creates a `TextRenderer` and stores it in the public `textRenderer` field that every text-based canvas shares. The menus, scrolling text and plain text canvases now call `selectFontColor`, `drawWrappedText`, `drawCenteredWrappedText`, `drawString` and `stringWidth`, and read `lineHeight`, through that same field. That is the bitmap font's interface, so the field type and its construction must become `BitmapFont`. I will keep the field name `textRenderer` rather than rename it to something like `font`. Every caller I know of already goes through `MainMidlet.instance.textRenderer`, so renaming would only cause more churn. I will update the field's doc comment to match.

The two loading screens now check `MainMidlet.suppressMenu` before popping the screen, and set `MainMidlet.pendingMenu` when they hold the menu back. The video canvas's end-of-media handler also checks `suppressMenu` before pushing the main menu. Both flags have to exist as public static booleans on the main class, and both start false so the normal path shows the menu. I still need to look at what sets `suppressMenu`, probably the pause and resume handling. I also need to find what reads `pendingMenu` later to show the owed menu. If nothing clears it, a menu held back once might never appear.

`createHandVideo` and `createSkullVideo` tear down the current `VideoCanvas` and then build a new one. They call `release()`, clear `stream` and call `load(...)`. To match the video canvas these should become `close()`, `resourceStream` and `open(...)`, and I should check their signatures in that class. I will keep the order the same. The old player is closed first, then its references are nulled and `System.gc()` runs before the next video is created, so two decoders are never alive at once. I am not merging the two near-identical methods here, because that would mix cleanup into what is a compatibility fix.

For testing, the project first has to compile cleanly. On a device or emulator, switching from the hand video to the skull video should leave the first player closed, and the new one should start after the loading screen. With `suppressMenu` set, the loading screen should set `pendingMenu` and still call `play()`. Menus and text screens should render with the highlighted and normal font colours.